Cleanup can run while a module is downloading or installing. It snapshots the running downloads only once, at the start. A download that begins partway through a long cleanup can then have its package or fresh install directory deleted. Cleanup and downloads/installs must never overlap.

Right now cleanUp reads DownloadManager.getTasks() once at the start and treats those manifests as protected. Then it drops stale records, keeps the newest install per module and env, and deletes unrecorded install directories and downloaded packages. Any DownloadTask that starts after that snapshot is unknown to it. Its downloaded file, or its install directory before the record is written, looks orphaned and can be deleted. Deleting a large old install takes a while, so this window is real.

I'd rather not re-check the task list before each deletion. That still races with a task starting between the check and the delete. A ReentrantReadWriteLock on Cleaner fits better. Each DownloadTask wraps download() && install() in a read lock, so downloads still run in parallel with each other. cleanUp takes the write lock, so a new download waits until cleanup finishes, and cleanup waits for running downloads. The getTasks snapshot stays as it is. The lock is internal so the downloader package can reach it. A test should start cleanup on an install with many files, begin a download of a new module while old files are still being deleted, and check that the new module loads with the right md5 and that its install still has index.html after the CleanWorker finishes.